On the main screen, the publish (add) menu shows choices for 买卖, 出行 and 社交, but tapping any of them does nothing. The callback ignores the selection. Each choice should open its matching task-publishing screen, so that users can actually post buy/sale, travel and social tasks.

In MainActivity, the add button shows an AddPopwindow, and its CallBack.onBack(int type) has an empty body. The user picks a category, the popup reports the type, and nothing follows. The screens for these categories are new. BuySaleTaskActivity covers buying and selling. TravelTaskActivity hosts the 出行 and 找车 forms as pages through BuySaleTaskActivity.showPages. SocialTaskActivity posts content, pictures and an auto-cancel time. What is missing is the routing from the menu type to those activities.

I map type 2 to BuySaleTaskActivity, 3 to TravelTaskActivity and 4 to SocialTaskActivity. I use the MilanixActivity startActivity(Class, String) helper with the category name as the title. I write plain independent if-checks rather than a switch, since only these three values matter. Any other type, such as whatever AddPopwindow assigns to its remaining entries, still does nothing, and I leave that as it is. I still need to check in AddPopwindow that 2, 3 and 4 really match 买卖, 出行 and 社交. A test should tap each menu entry and assert that the next started intent targets the expected activity.